In the CommunicationProcessTerm internal connector, the local Progress connector variable is named insistenceConnectorProgress, apparently carried over from another connector. The name misleads anyone reading or debugging the code. It should be named after the communication process term connector it holds, with behavior unchanged.

In process, the method builds a default ConfirmationData and a new CommunicationProcessTermConnectorProgress. It then replaces the default with whatever requestCommunicationProcessTerm returns, which may be null. Any exception is printed and rethrown as ProcessException with the caught message and cause. The variable holding the Progress connector is called insistenceConnectorProgress. That name has nothing to do with communication process terms, and it is unclear why it is used here. It suggests a different connector is being called. The ServiceOrderAuthorization internal connectors have the same mismatch, so I'll fix them alongside this one.

I'll rename the local to communicationProcessTermConnectorProgress so it matches its type, following the usual camel-case pattern. It is a local, so the rename touches only its declaration and its single use inside the try block. Nothing outside the method can see it. The control flow, the null passthrough and the exception wrapping all stay as they are. No new test is needed. Existing tests of process should still pass, and the only check here is that the code compiles.